Public key extraction in ValueSerializer3 still takes the project's own KeyData type. The key helpers it relies on now work with Bouncy Castle key parameters. extractPublicKey should accept those parameters and return the key's DER-encoded SubjectPublicKeyInfo, so callers can pass Bouncy Castle keys directly.

Today extractPublicKey takes a KeyData. If isPrivate is false, it calls RememberMeUtils.toPublicKeyInfo and then getDerEncoded on the result. Otherwise it returns null, and it also returns null on any exception. toPublicKeyInfo now takes an AsymmetricKeyParameter and returns a nullable Bouncy Castle SubjectPublicKeyInfo. So the old parameter type and the old encoding call no longer line up with it. I'll switch the parameter to AsymmetricKeyParameter. That type exposes isPrivate, so the guard stays as it is.

For encoding I'll call getEncoded(ASN1Encoding.DER) rather than plain getEncoded(), so the output is explicitly DER, as before. Because the result can be null, I'll use a safe call. An unsupported key type then gives null, the same as the exception path. Callers that still pass KeyData probably need updating, which needs a look. A test should pin down that a public parameter yields DER bytes that parse back to the same key, and that a private parameter yields null.